The footer view holder builds three ConstraintSet states that decide which views show: the loading spinner and text, the "no more data" text, or the load more button. Each visibility is passed as a bare integer, 0 or 8. A comment explains that these mean visible and gone. That makes every state hard to read at a glance, and it is easy to get wrong when someone edits it. The wanted outcome is that each state says plainly which views are visible and which are gone. The footer's behaviour must not change at all. The screens that build ConstraintSet states the same way should read the same way.

Right now the footer constructor clones the root layout three times and sets the visibility of loadingProgress, loadingText, noMoreDataText and loadMoreButton with the literals 0 and 8. The zero state shows the progress and loading text. State two shows only loadMoreButton, and state one shows only noMoreDataText. The only thing that explains the numbers is a comment above the first block saying 0 and 8 are View.VISIBLE and View.GONE. The code works, but anyone reading state one or two has to go back to that comment or remember the mapping. A mistyped 4, or swapping 0 and 8, would compile without any warning.

I'll use ConstraintSet.VISIBLE and ConstraintSet.GONE. View.VISIBLE and View.GONE would also work, since setVisibility takes the same integer values, and the existing comment already names them. I prefer the ConstraintSet constants because the call is ConstraintSet.setVisibility and the constants sit on the same class, so the intent is obvious and nothing else needs importing. The values are the same as the literals they replace, 0 and 8, so the three sets keep exactly the views they show today. No state, ordering or cloning logic changes. The explanatory comment becomes redundant once the names speak for themselves. I'd also like to drop it here, as I do in the other screens.

The same pattern appears in PointHistoryActivity's list, no-data and no-connection sets, in VerifyActivity's retry, pending and result lazies, and in RegisterActivity's loading and idle sets. All of them move to the named constants too. In VerifyActivity and RegisterActivity the Javadoc or inline comments about 0 and 8 get trimmed, but the note that exactly one group shows stays. Other screens probably use the same idiom and still need a look so the codebase ends up consistent. None of this touches how the sets are applied, or the TransitionManager call in PointHistoryActivity.

No new behaviour comes in, so the main risk is a slip that flips one view's state. A useful test builds each footer state and checks which of the four views ends up visible or gone. That means the zero state shows loadingProgress and loadingText and hides the other two, and so on for states one and two. Similar checks on the activity states would catch a swapped constant during the wider cleanup.